The profile view holders do not compile. They extend a holder base class from app.ui3 that is no longer available, and they use R.id values while the app's resource class is not imported. The profile screen's holders and adapters should build against the standard RecyclerView types and the app's real R class. A missing view in an item layout should fail right away instead of surfacing later as a null.

Right now ProfileItemViewHolder extends app.ui3.RecyclerHolder and looks up its title, subtitle, detail, switch, avatar and item container views with untyped findViewById calls against an unqualified R. The app.ui3 holder and adapter types are going away, and R is probably unresolved because nothing imports com.esri.bralerio.R. I could write a fresh base class in this package, but the holder only needs RecyclerView.ViewHolder. So I import that under the alias RecyclerHolder. That keeps the class header and every place the adapters reference RecyclerHolder unchanged, and it matches how ProfileGroupViewHolder and the adapters are being switched to RecyclerView.Adapter<RecyclerHolder>.

For the lookups I give the type argument explicitly and assert non-null with !!, so a layout missing one of these ids throws when the holder is built rather than later at bind time. The init block still stores the holder in itemView.tag. ProfileGroupViewHolder and the adapters need the same R import and base-type change, and SensorItemViewHolder needs the R import. A test should inflate the item layout, build the holder, and check that all six views resolve and that the tag is the holder.